The variable-instance manager only offers generic entity operations. Execution and task code cannot fetch a task's variables, an execution's own variables (excluding its tasks'), or named variables across several process instances. Nor can it clear a task's variables when the task goes away. These lookups are needed by the runtime.

Today VariableInstanceEntityManager is an empty extension of EntityManager<VariableInstanceEntity>. Any caller wanting variables for a task or execution would have to build its own QFilter against wf_variableinstance, and that logic would end up scattered. The new execution entity and the execution manager's cleanup path need these lookups in one place. So I am declaring them on the interface and implementing them in VariableInstanceEntityManagerImpl using findByQueryFilters and deleteByFilters.

The subtle case is the execution query. Task-local variables also carry the execution id, so filtering on executionId alone would mix in task variables. I restrict it with taskId = 0 and document that on the method. The bulk lookup takes collections of process instance ids and names and uses "in" filters. Empty collections probably deserve a check at the call sites. Tests should pin down three things: task variables are excluded from the execution lookup, the task lookup returns only that task's rows, and deleting by task leaves other tasks' variables intact.